The network response handling is out of step with the reworked game state and model classes. The daily manor refresh depends on a session field that is going away. The building-confirmation reply and the pet star-up message use old field names. Icons for the "more games" list land in the shared image cache rather than alongside that list's own save. The handlers should compile against the current models. The manor should refresh when a new day begins while the player is in the game. Each of these messages should keep working as before.

After each request except 1109, the router checks `localClient.mode == 2` and `networkFlag` to decide whether to call `ManorApi.refreshManorByDay()`. `GameState` is losing `mode`. `zoneOffset` now documents 2 as "in the game, set when the manor loads" and 0 as dropping back to login, so that is the condition to test. I also want the comment to say what the two values mean: in the game, and a new day has begun. Nothing else changes in the check. It still skips 1109, whose handler sets `networkFlag` to 3, and it still switches on `networkFlag`.

The other handlers only need to follow the renamed model fields. When the server confirms a new farm building, the router should store `mybId` in `objectId` and mark it `confirmed` instead of writing `ownedId` and `synced`. In the star-up message, the pet's rank now comes from `pet.template`. The coloured name should come from `npcNameData.formatName` with the template id rather than from colouring a name string through `textStyler`. I should probably check that `formatName` returns the same styled text the old colourize call did.

For the "more games" list, the icons are loaded into `owner.imageCache.folder`, which mixes them with everything else in the shared cache. `MoreSaveData` is getting its own icon folder, "more", so loading from `more.iconFolder` keeps them with that list's data. A test should check three things. The refresh should fire only with `zoneOffset` 2 and `networkFlag` 1 on a non-1109 callback. A building confirmation should set the new id and flag. The icon load should use the "more" folder.